Several accessibility focus calls across the app pass the bare number 8 to sendAccessibilityEvent, and some rely on a comment to explain it. Readers can't tell at a glance which event is sent. The calls should name the framework's focus event type so the intent is self-evident and easy to search.

In AccessibilityEventRunnable, run() switches on kind. Case 0 sends event 8 to the view's getDropdownCollapsed(), and the default branch sends 8 to getDropdownExpanded(). Only a comment above the first call says that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The second call has no comment at all. The same literal shows up in other listeners, fragments and runnables in both Java and Kotlin, so this is a project-wide cleanup and not a one-file fix.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly. The explanatory comment is then redundant, so I'll drop it. I don't want a local constant per class, because referencing the framework constant avoids duplicating the value and keeps it greppable. Behaviour doesn't change: the constant resolves to the same int and the branch structure stays the same. A test can confirm that each branch still sends TYPE_VIEW_FOCUSED to the right dropdown view. The other call sites using 8 need the same import and replacement, and I should grep for any remaining ones.